The shared helper methods that EmojiEditText uses for loading string resources and for turning HTML into emoji-rendered spans are getting new names, and so is the FaceHelper method that fetches an emoji drawable from a category. Once those helpers change, this editor and the emoji grid adapter no longer compile. The editor needs to use the helpers under their new names and keep behaving as it does today: the same max-length tip, and the same emoji spans when text is inserted, pasted or replaced.

EmojiEditText depends on the helpers in two ways. setMaxLengthHit loads a message through UiUtils.getString when resId is positive and otherwise sets an empty message, which turns the tip off. Three insertion paths serialize the working `swap` buffer with Html.toHtml and strip "\n". Each then passes the HTML to FaceHelper.buildSpanned along with baseFace, true, getGetter() and two nulls. The result is wrapped in a SpannableStringBuilder, trailing newlines are trimmed, and the max-length limit is applied. The helper methods are being renamed, probably to clear up naming inside FaceHelper and UiUtils. That makes every call site a compile error until it follows.

I could leave forwarding methods under the old names, but then each helper would have two names, and callers would drift between them. I'd rather update the callers directly. In this file that means the string lookup in setMaxLengthHit and the three span-building calls. FaceGridAdapter needs the same treatment for its drawable lookup. I keep every argument exactly as it is: baseFace, the true flag, getGetter() and the two nulls. I also leave the resId > 0 guard alone. The version check around Html.toHtml is unclear, because both branches make the same call. It isn't part of this rename, so I leave it too.

I still need to confirm that the renamed helpers really keep their old behaviour, since this rename only holds up if they do. A test should pin down the following. A positive resId yields the expected message. Zero or a negative resId yields an empty one. An insert, a paste and a range replace in text with emoji each produce the same image spans as before, with the trailing newline trimmed and the text cut off at the max length when a non-default limit is set.